When a request in the order list fails with a Throwable that has no message, the error callback itself throws a NullPointerException and can crash the app, instead of telling the user the request failed. Failures should always produce a toast, even with no message. The same pattern appears across many screens.

In OrderListAdapter the two onError callbacks pass e.getMessage().toString() to ToastUtils.showMessageLong. getMessage() returns null for many Throwables, and calling toString() on null throws a NullPointerException. So the handler meant to report a failure fails itself. The explicit toString() adds nothing, since getMessage() already returns a String. I'll use String.valueOf(e.getMessage()) instead, which gives the literal "null" rather than throwing. The toast is then less helpful for message-less errors, but the callback no longer crashes. A fallback string or the exception's class name would read better. However, the smallest change keeps the existing behaviour for every error that does carry a message.

The same idiom appears in many other onError handlers, including CarTypePresenterImpl, ChooseCityActivity, MainActivity, RewardDialogFragment, SendOfferActivity and ShareActivity. In SendOfferActivity and ShareActivity it also sits inside a Log.i call. I'll apply the same replacement everywhere. A test should call onError with a Throwable that has a null message and check that no exception is thrown and that a toast is requested.